After a finished game, entering a name with OK on the name form should add exactly one entry to the high-score table. Today the table's count seems to move on by more than one per game, so a second game's score probably lands in the wrong place or leaves a gap, and the saved table read at the next start does not match what was played. Two games in a row should give two entries, highest score first, each with its own name, and restarting should read back the same two.

The save test covers one round: it clears the names, sets highScoreValues to the empty layout of value and name-index pairs, gives the player 1234, submits "ABC" through the name form's OK, and checks slot 0. It then clears the arrays, runs ResourceLoader.init and expects scoreCount to be 1 with the same entry. One round cannot catch a counter that moves twice per game. In the game code, the ending path puts player.score into scoreList at scoreCount and then increments scoreCount. But scoreCount belongs to the high-score table, and the name form's OK has probably counted the entry already. Each game therefore adds two to the count, and the next insertion goes to the wrong position.

The fix is to stop incrementing in the ending path and add a comment that OK does the counting. The ending still writes scoreList[scoreCount] while the count is under 4, and otherwise writes slot 4. I am not moving the counting out of the OK handler. OK is where the table is actually filled and saved, and the Back path must not count anything, so keeping the increment there is the smaller change.

To expose the bug I give nameForm a second parameter for the name string. The test can then play two rounds: 1234 as "ABC", then 2000 as "DEF". A shared assertTable helper checks that scoreCount is 2 and that the table is ordered highest first. That means values[0] is 2000, and names[values[1]] is "DEF". Then values[2] is 1234, and names[values[3]] is "ABC". The second score is higher, so the check also covers the entry that pushes the first one down. Reading the name through the stored index, not at a fixed slot, checks that each score keeps its own name after the move.

The helper runs twice: right after the two submissions, and again after the arrays are reset and ResourceLoader.init reloads the saved data. That pins down both the in-memory table and the record that was written. The Back test only needs "ABC" passed explicitly. It still asserts that highScoreValues stays unchanged, so Back must not store anything. Other code may depend on the old double count, and the stage-end enemy counting was adjusted around the same time, so those still need a separate look. This test only covers the high-score path.